The profile edit screen has two problems. If the location tree has not been loaded yet in the current run, the profile form is built without it, so the user cannot see or change their location there. Also, when a user changes only their mobile number and not their password, the stored login still uses the old number, so later authenticated requests probably fail until the user signs in again. Opening the screen should always give a working location field when the tree can be fetched. A new number should keep the existing password under the new login.

Right now `EditProfileActivity` calls `profileForm.setup(getUserBroker())` straight away. The form's location field depends on the shared location tree that `FieldUtils.getFieldLocations()` provides, and that tree is loaded only once per run. If nothing has loaded it yet, the getter returns null and the form is set up without it. So I check for null first. If the tree is missing, I show progress and request locations through `Api.with(...).locations()` into a response subclass of `LocationsGetResponse`. In its `onComplete` that subclass calls super, hides progress and only then sets up the profile form. The email, phone and password forms don't depend on the tree, so they are still set up right away.

I deliberately hook `onComplete` rather than a success callback, so that a failed fetch still ends with a usable form, just without the location field, and the spinner never sticks. When the tree is already present, no request is made and setup stays synchronous as before.

Because `FieldUtils` hands out copies of that one tree, `FieldSelectTree.clone` has to stop sharing the option list. Otherwise a selection made in one copy marks the shared options. I'm adding a recursive `FieldSelectTreeOption.copy` that clones each option and its children (null stays null), and the tree's clone sets those copies as its options.

For the login, the save listener regenerates basic auth only when a new password is entered. Since the login is "mobile:password", a changed number leaves a stale credential. When no password is given, the current user has basic auth, and the numbers differ (compared with `TextUtils.equals`, so null numbers are handled), I decode the current header after the "Basic " prefix. I take everything after the first colon, because the mobile part contains no colon while a password might. Then I call `User.generateBasicAuth` with that password. When the number is unchanged, nothing is touched. A new password still takes priority.

Tests should pin down several things. With a null tree, a locations request happens and the profile form is set up after it completes, on success and on failure. With a loaded tree, no request is made. Changing only the number produces auth for the new number with the old password. Editing a selection in one cloned tree leaves the others unmarked.